The diagnostics code still types growth maps and data-point pairs with a pair class that lives in the computation engine's internal dataprocessor util package. Callers should use the shared general-purpose pair type, so visualization and insight code stops depending on engine internals.

TimeOverTimeInfo reads the category growth map from its TimeOverTimeGrowth. It holds that map as Map<String, ComputationPair<String, String>>, where the first value is the measure value and the second is the growth, both strings that get parsed later. The only reason this diagnostics class imports from com.zoho.nlp.computationengine.dataprocessor.util is that pair type. Since getCategoryGrowthMap is probably being retyped to the shared com.zoho.nlp.dataholder.Pair, this declaration has to follow or it stops compiling. Keeping a bridging conversion in each caller would only spread the engine type further, so I'll retype the variable directly.

The same swap is needed in YearOverYearInfo, PercentChangeRecentPeriodInfo, PercentChangePictorialViz, PercentChangeCriteria and YearOverYearInsight. Pair probably exposes the same getFirst and getSecond accessors, but that still needs checking. Behaviour should not change. A test should confirm that the lowest and highest growth values parse the same as before.